The PIN lock screen class is hard to read. Its constructor copies two of its parameters into second local variables with a "2" suffix purely so the key-press handler can use them. The title view is held in a one-letter variable, and the keypad-lock task is stored in a local that is used only once. Along with the pattern lock screen cleanup, I want this code to read plainly with clear names. Unlocking, launching the app's main screen and keypad lockout must behave exactly as they do now.

The constructor takes `lockedOrUnlockedPackageName` and `context`, then copies them into `final` locals `lockedOrUnlockedPackageName2` and `context2`. Only the listener code further down uses those copies. When the entered PIN matches the stored `pin` preference, with "0000" as the default, it compares the package name to `context.getPackageName()`. On a match it starts `MainActivity`. Either way it clears the `<package>pattern` boolean. The copies exist only so an inner class can capture the values. That is unnecessary when the parameters are effectively final, and the suffixed names make readers wonder whether the two values ever differ.

I will drop the copies and let the listener capture the parameters directly. The parameters are not declared `final`, so this needs effectively-final capture. I still need to confirm that the project's Java source level supports it and that neither parameter is reassigned anywhere in the constructor. The other option is to mark the parameters `final` in the signature, which works at any source level. If the build is below Java 8, I will do that instead. I will also rename `t` to `title`, which matches the `R.id.tl` view it holds. The `LockKeyPadOperation` is created and executed in a single expression, since the local was never used again.

None of this should change behaviour. The same preference keys, the same package comparison, the same intent target and the same `execute("")` call stay in place. A test should check three things. A correct PIN for this app's own package starts `MainActivity`. A correct PIN for another package does not start it, and both cases set `<package>pattern` to false. The wrong-entry path still sets `keyPadLockedFlag` and runs the keypad-lock task.